On the user screen, the shared and collected article caches end up holding whatever page was loaded last. Scroll far enough to load page 2 and the next cold start shows only page 2, not the newest articles. The cache should hold the first page, so that opening the screen from cache always shows the newest items. Deleting a collected article can also remove the wrong entry, or fail, if the list is refreshed or changes while the delete is pending. The delete should remove exactly the article whose id matched.

Today `handlerShareData` and `handlerCollectionData` clear the list only when the cursor (`shareArticleId` / `collectionArticleId`) is "0". But they call `InfoQUtil.putGCache` for every non-empty page, because the `if` has no braces and covers only the `clear()`. The doc comment even says this outright: after page 2 loads, the cache holds page 2 alone. When that cache is restored it shows a mid-list slice and sets the list up as if it started there. That is why the newest articles are missing after a restart.

The fix is to move the cache write inside the first-page branch, which means adding braces around both statements. I thought about caching the whole accumulated list instead. But the cache stores a serialized `TechnicalArticleDTO`, which is one page's response, and the sibling fragments (home, newest, likes) are being changed the same way, to first page only. So I'll keep the format and keep the behaviour consistent. Empty or null pages still write nothing, and clear the list only on a first-page request. I'll update the doc comment to say that loading page 2 leaves page 1 in the cache.

`deleterArticle` has a real race. It scans `collectionUserInfoList` on `Tasks.runOnQueue`, which is off the UI thread, while the UI thread may be clearing or appending to that same list. It also captures an int index and removes by that index later, in a post to the main handler. If a refresh clears or replaces the list in between, that index can point at a different article or be out of bounds. I'll run the scan on the UI thread with `Tasks.runOnUiThread`, where the list is changed. I'll also capture the `TechnicalArticleInfo` object itself and call `remove(article)`, so the removal hits that exact item wherever it has moved. If the item has already gone, the remove is a no-op instead of removing something else. The posted step still notifies the adapter, calls `setHint`, and rewrites the cache only after the removal. FragmentHome and FragmentNewest get the identical treatment in their `OnDeleterArticleEvent`.

Tests should pin down three things. After loading page 1 and then page 2, the cached JSON still deserializes to page 1. After a refresh back to cursor "0", the cache holds the new first page. A delete that is posted while the list is being replaced removes the matching article and no other, and does not throw when the list has shrunk.